The add-security list generator still uses the old security-code accessor and the old standalone date-formatting helper. Other screens are moving to the shared security model's current code property and to date formatting called on the integer date itself. This file has to follow so the project builds against the updated API. Bookmark labels, item codes and date captions must come out exactly as they do today.

Today `AddSecModelGenerator` reads `secModel.csCode` in three places. It uses it to test whether the bookmark's `csCodes` contain the security, which drives `label` and the left icon. It passes it as the first argument of `AddSecContent`. It uses it as the key into `addtionalInfos` when building items. The date captions are built by calling `simpleDateString(date)` as a plain function. `SecModel` now comes from the shared kmmcore market-service package, and there the code is exposed as `cSCode`, as in `BookmarksAdapter`. Date formatting is probably now an extension on `Int`, judging by `idea.date.toInt().quikDateString(...)` in `IdeasTabletFragment`. So the old calls probably no longer resolve.

The fix is a mechanical rename at each call site. I switch to `cSCode` and `date.simpleDateString()` and leave the logic untouched. Adding local wrappers would only keep a second spelling alive. Behaviour should be unchanged. A null bookmark or null `csCodes` still gives `label` false through the `== true` comparison. The visibility flag is still `date != 0`. For cases 3 and 4, `expDate` still falls back to `matDate` when it is zero. A quick test should check that a bookmarked code sets the label, that a null bookmark does not, and that the caption text for a nonzero date matches the earlier formatting. Any other callers of the old helper still need a look.